The dashboard sync flows leave the screen in a bad state when things go wrong. If no REST adapter can be built, the progress indicator never goes away, and in the delete/init sync path the app crashes instead of returning. The "deleted" flag set before that request is never cleared, so it stays true after the reply. When the server answers with a parsed error body, the error analytics event also carries a stale "status-code" entry. Progress should end correctly, the flag should reset, and error events should hold only relevant fields.

In the first sync path, requests are tracked with the shared counter in AppState. When restAdapter comes back null, the method simply returns, so the counter is never decremented. The progress view is then never finished. On the response side, both failure branches call view.onFinish() directly, one for a body with an error code and one for no body. That ends progress while other sync requests may still be pending, which goes against the counter. I want the null-adapter early return to decrement the counter and call view.onFinish() only when getCounter() reaches zero. I also want to drop the direct onFinish calls in the failure branches. I still need to confirm that the surrounding callback decrements the counter and finishes the view at zero for every reply, so failures don't leave the spinner stuck.

The second path is the one that calls setDeleted(true) before enqueueing. It has no null check at all, so restAdapter.create throws when the adapter can't be built. Here progress is hidden on every reply, and that comment stays true. So a plain view.onFinish() and return is the consistent fix for the null case, not the counter logic. The deleted flag is set before the call and never cleared. Resetting it with setDeleted(false) at the start of both onResponse and onFailure means it reflects only an in-flight request. Clearing it in the null-adapter return isn't needed, because the flag is set only after that check.

For analytics, eventDetails probably has a "status-code" entry already, given the comment in the no-body branch about the value logged under that key. In the branches where a body was parsed, the error code and message come from the body. So I remove "status-code" before adding "API" and "cause", in both the sync and init failure handlers. I leave the no-body branches alone, since there the status code is the meaningful value.

Tests should cover several cases. A null adapter in the counter path decrements the counter and finishes the view only at zero. A null adapter in the init path finishes the view and creates no service. The deleted flag is false after both a response and a failure. Error events for parsed bodies have no "status-code" key, while no-body failures still have it.